On the sound bar remote list, tapping a brand sometimes does nothing. On a device with IR, an ad setting of 3 leaves the tap without effect, although the same setting opens the remote directly on devices without IR. When no ad choice has been stored yet, as on a fresh install, every tap is dead too. Users should always reach the remote. Setting 3 should open it with no ad regardless of IR, and a missing setting should act as the AdMob choice.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The follow-up read with default 1 only runs when the first result is non-zero, so it just returns the stored value again. On a fresh install adNumber is therefore 0. The click handler switches on adNumber. With haveIR, only cases 1 (googleAdMob) and 2 (faceBookAds) exist. Without IR, cases 1 and 3 start LocalPowerActivity directly and case 2 goes through faceBookAds. So both a missing key and a stored 3 on an IR device fall through and the tap opens nothing.

My fix is to change the first read's default to 1, so a missing key means AdMob. I'll also add a case 3 to the haveIR switch that builds the same intent the non-IR branch uses: LocalPowerActivity with the tapped text as "STRING_I_NEED" and "SoundBar" as "STRING_I_NEED_FOR_DEVICES". I'm keeping the existing two-read structure rather than reworking it. A stored 0 still reads as 0 and leaves the tap inert, which deserves a separate look. Case 1 with IR calls googleAdMob, so I need to confirm AdsIntersitial creates that object for haveIR with adNumber 1; probably it does, since the cases mirror what it builds. The comments that speak of "0 when nothing is stored" must be corrected, and the sibling list screens with the same pattern need the same change. Tests should cover three things: no stored key gives adNumber 1, a stored 3 with IR starts LocalPowerActivity with both extras, and a stored 2 still uses faceBookAds.